Tidy up the two price-list sliding fragments, custom and market, so they read more plainly. Today the pager adapter setup uses a redundant qualified `this` and a throwaway local. The custom-list loader uses a cryptic variable name. Behaviour must stay exactly the same.

In PriceListSlidingF_Custom, onViewCreated builds a PriceListPagerAdapter with PriceListSlidingF_Custom.this, stores it in a local that is used once, and passes it to viewPager.setAdapter. The qualified `this` adds nothing because we are not inside an inner or anonymous class, and nothing else reads the local. I'll pass new PriceListPagerAdapter(this) straight to setAdapter. PriceListSlidingF_Market has the same pattern with MarketPagerAdapter, so I'll make the same edit there to keep the two fragments consistent. The offscreen-limit logic and its comments don't change.

In loadSelectedKeys, the local `cst` is hard to read. I'll rename it to customListStore. The create, load, close and return sequence stays as it is, so the store is still closed right after load returns. These are pure refactors. Existing tests for tab setup and loading the selected keys should pass unchanged, and no new test is needed.